The item classes for Densenetherstar, Purple and Betterfood keep their item in a public static field named `block`, even though each one holds an `Item` and none is a block. Readers mistake these for blocks, especially next to the Dense class, which really does hold a block. Each item field should carry a name that says it is an item, and every place that reads it should follow.

In mcreator_densenetherstar the public static field `block` holds an Itemdensenetherstar, which extends Item. That field is used as the crafting recipe output in load() and is registered under id 435 in the static initializer, and the comment there also says "block". Purple and Betterfood have the same naming, and mcreator_dense reads `mcreator_densenetherstar.block` as the smelting input while its own `block` really is a block. Renaming the item fields to `item` removes that confusion. I could add an alias instead, but two names for one object would keep the ambiguity alive, so a plain rename is better.

Since the field is public static, every external reader has to change along with it: the smelting call in mcreator_dense and the assertions in the Loaded test helper. The initialization order does not change, because the field is still declared before the static block, so the comment keeps its point with the new name. The test should still pin down the ids 425, 426 and 435, the three recipe outputs, and the densenetherstar item as the smelting input, all referenced through `item`.